The submit-response click listener reads and writes its view-model fields through unclear one-letter calls (`d()` and `l(...)`). These are hard to read and review. The listener should use the standard LiveData accessors and keep the same behaviour, matching the cleanup under way in the other observers and consumers.

Right now the listener reads `model.subject` and `model.body` with `d()`. When no validation action can be built, it sets `model.recipient` through `l("Min 3 characters")` and submits as invalid with empty strings. The names are unclear, so nobody reading it can tell whether the reads are synchronous or whether the write is posted or set directly. Across the project, the same calls on these holder fields are being spelled `getValue()` and `postValue(...)`. The sibling observers make that same mapping (`l` becomes `postValue`, `d` becomes `getValue`), so I will follow it here rather than choose `setValue`.

The control flow does not change. A null subject still skips validation and submits as invalid. A null body still skips `isValidEmail`. The error text stays "Min 3 characters". Because `postValue` is asynchronous, the recipient error may appear one frame later. The old call probably had the same timing, but that is worth a check. A test should confirm that a null subject posts the error and calls `submit(false, "", "")`, and that a non-null body reaches `isValidEmail`.